The add-Alipay-account screen no longer fits the view contract it shares with the add-bank-card screen. Its callback overrides use names the presenter and view interface no longer use. It also calls into the Alipay SDK through unclear, meaningless class and method names, and it sends the authorized account details through a presenter method that has since been renamed. The screen should build against the current view contract and presenter, and run the Alipay account-authorization flow through the SDK's public authorization API. Authorizing, verifying and adding an Alipay account must work exactly as before.

AddAliPayActivity extends BaseActivity<AddAliPayView, AgentPresenter> and overrides a set of callbacks: showToast, onBankListLoaded, onAddressListLoaded, onVerifyResult, finishStep, confirmDialog, onSubmitSuccess and onError. The AddAliPayView interface, which AddCardActivity also implements, now declares onParamsResult, onSubmitted, onBankCardRecognized, onCardVerified, uploadToOss, showAddresses and showBanks. It extends BaseView. So the activity's @Override annotations point at methods that are no longer there, and the interface's abstract methods go unimplemented. The presenter call presenter.submitParams has the same problem, because the interface documents onParamsResult as the reply to uploadParams.

I am mapping each old override to its new counterpart by what it does, not by how its name looks. onVerifyResult parses a GAliPayModel and checks isPassed, so it becomes onParamsResult. onSubmitSuccess, with its type 1 and 2 toasts, becomes onSubmitted. onBankListLoaded becomes showBanks and onAddressListLoaded becomes showAddresses. Both keep their empty bodies. confirmDialog becomes onBankCardRecognized and onError becomes onCardVerified, and both stay empty because this screen does no card OCR or card lookup. showToast and finishStep are not in AddAliPayView, so they probably come from BaseView as showError and hideLoading. I still need to check BaseView's exact signatures before I rely on that. The bodies stay as they are: the toast helper, dismissWaitingDialog, and the existing type handling.

The Alipay part calls com.alipay.sdk.auth.a_2, its e method, a_3.AccountAuth, and a callback interface b_2 with method a. Those names are unclear and fragile against the SDK. The SDK's public OpenAuthTask exposes the same operation as execute, with OpenAuthTask.BizType.AccountAuth and OpenAuthTask.Callback.onResult. The arguments keep their order and meaning: the scheme "wstzy", the map holding the auth URL, and the callback. So I am changing the types and method names, adding the import, and leaving the URL, the logging and the result handling alone. I also considered keeping the odd names and wrapping them in a local helper. That would keep the dependency on unclear names and add a layer for no gain.

Edge cases mostly carry over unchanged. The comment in onParamsResult says a reply that does not parse leaves gAliPayModel null and the next line throws. I am not changing that here; it still needs separate attention. onSubmitted still posts the refresh event and finishes for any type, and it only shows a toast for types 1 and 2. In the auth callback, the successful branch still reads auth_code from the result Bundle, together with the account and name field texts, before calling the presenter. Other results go through MessageUtil.show(resultMessage).

Other places also have to match. AddCardActivity gets the same interface renames. AgentPresenter needs to offer uploadParams and call back through the new names. A test should check three things. First, a successful AccountAuth result passes authCode, identity and name to uploadParams. Second, a non-passing GAliPayModel does not submit. Third, onSubmitted shows a toast only for type 1 or 2 but always closes the screen.